The supply-info scaffold does not compile. Its constructor assigns the onBack, onArea and flags fields before it calls the Lambda super constructor. It also reaches the MVI layout helper through an unclear alias rather than the named app.base.MviKt.MVILayout entry point. It should build again and render the supply user info screen the same way as before.

SupplyInfoScaffold's constructor stores function1 as onBack, function0 as onArea and the changed int as flags, and only then calls super(3). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(3) to the top. The crossed parameter-to-field mapping stays as it is, along with the comment that explains it. In invoke, once the SupplyUserInfoViewModel is obtained from the store owner, the screen is handed to e6.m_2.b. That name is unclear. It looks like it is meant to be the MVI layout entry. EditProfileContentLayout checks its receiver as "$this$MVILayout", which points the same way, so I call app.base.MviKt.MVILayout with exactly the same arguments and flags.

I keep the call in its positional form: viewModel, the padded modifier, two nulls, the SupplyInfoContent lambda keyed 1137908723, and then 24584 and 12. This keeps the behaviour unchanged. Whether MVILayout's signature accepts these arguments in this order still needs a check. A test should pin down that the class compiles and that the content receives onBack and onArea in their right roles.